CostBudgetLine.toString builds its text through helpers on an unclear `invoke` holder, unlike neighbouring model classes. It should use the project's shared string-building helpers, and its output format should stay exactly as it is now.

Right now toString starts its StringBuilder with `invoke.newBuilder`, which takes the prefix, amount, id and the label for wbsNodeId. It then calls `invoke.appendPair` for wbsNodeId and categoryId, and finishes with `Strings2.finish` for label, remainingOverride and the closing parenthesis. Only that last call goes through a recognisable shared helper. The `invoke` helpers are an odd one-off, so I want to route them through the same helpers other classes are moving to. ProjectTerms, for example, now calls `Strings2.appendFields` with the same (builder, value, label, value, label) shape.

The plan is to replace appendPair with `Strings2.appendFields` and the builder creation with `BuilderUtil.begin`, keeping every label string and argument order. Before I switch, I still need to check that begin and appendFields produce exactly what newBuilder and appendPair did, including how nulls are rendered. A test should pin the full toString text for one instance with null fields and one with non-null fields.